Store blog links in web pages currently start the handle lookup from the page itself. Instead, the blog list and article screens should accept a link that names a blog or article by handle and resolve it themselves. That way any link that reaches those screens by handle still opens the right blog or article under its id.

Today ShopUtils.openBlogPost calls BlogLinkOpener.open straight from the web page. The opener looks up blog(handle) and articleByHandle behind a wait dialog, then opens CommonBlogActivity under the blog's id or stores the article and opens it through ArticleOpenCallback. I am moving the lookup into the screens. openBlogPost will start BlogArticleDetailActivity with the article handle in articleId plus blogHandle, or CommonBlogActivity with the handle in blogId. When CommonBlogActivity gets a blogId that does not start with "gid://", it calls the opener with finish set to true. BlogArticleDetailActivity does the same when it has no stored article and a blogHandle is present. The opener itself stays the same. Only its doc comment needs to say that the blog and article screens now hand such links to it.

The tests need to change too. The showcase test should check that the page starts the article screen and finishes. That screen should then look up the handle and start BlogArticleDetailActivity with articleId gid://shopify/Article/3102, and finish itself. The product-link tests that now wait on the Storefront stub expect productId gid://shopify/Product/1001.